Several fields on the scene class have names that say nothing true about what they hold. The field that records the node under the mouse after a render is called rootNode, the cursor id set by an over sensor is called mode, and flags for animation and loading read as enabledFlag and visibleFlag. Anyone reading the render, event or browser code, or writing tests against picking, is misled. I want these fields, and the code that reads them, to use names that match their meaning.

Right now renderFrame clears scene.rootNode at the start of each frame. During rasterisation, when a surface under the pick position has a larger pickValue than pickDepth, the renderer stores that node in rootNode and fills cornerBuffer. updateTouchSensors then compares nodes against it, and the browser uses it to look up a cursor image. So it is the picked node, not a root. In the same way, scene.mode is reset to -1 and later set from a sensor's int 7, and the browser reads it as a cursor id. enabledFlag goes true for type 50 and type 10 nodes, so it means animating. visibleFlag makes needsUpdate return true and makes the browser sleep 20 ms, which fits loading. The two constructor ints viewWidth and viewHeight are only stored, and I am naming them positionBits and texCoordBits to match how they are used. That usage still needs a check elsewhere. The second constructor's int is passed as the field count, so calling it mode was wrong too.

A plain rename across every user is enough, with no change in behaviour. Adding accessor methods or keeping the old names as aliases would only add noise, because all the readers are in the same package. The renderer, event processor, browser, javadoc and comments all have to follow. SensorAnimationTest reads the picked node directly, so its assertions switch to pickedNode. It should still check the same things: the picked name is Square, BoxI or BoxA, and pickedNode is null when nothing is under the mouse.